The procedure code wraps particle types, sound events and entity data reads in explicit casts, such as `(SimpleParticleType)` around `STEAM.get()`. These casts are redundant noise, and some force extra imports. The geyser tick procedure should pass the steam particle directly to `sendParticles`, with the unused import dropped.

In the geyser head tick procedure, the server-side steam burst calls `_level.sendParticles` with `(SimpleParticleType) (TheGreatOutdoorsModParticleTypes.STEAM.get())`. That cast is the only use of the `SimpleParticleType` import. The other `sendParticles` calls in the method already pass particle types without a cast. Because the same sweep removes this cast in the client display tick procedures as well, the registry entry's `get()` probably already returns a type that `sendParticles` accepts as a `ParticleOptions`. I should still confirm how `STEAM` is declared before I rely on that.

My fix is to drop the cast and the import, not to re-type the holder. The arguments stay the same: 5 particles, spread 1 on each axis, speed 0.02, at the block's horizontal centre and base height. Behaviour should not change. The real test is that the project compiles without the cast, and that steam still appears above the geyser when it fires on a server.